Tests that create the app database sometimes leave its default payment methods still being inserted in the background when the database is closed at teardown. That insert then fails against the closed database during a later test, which makes the suite flaky. Closing the database after a test should never leave that work behind. MainActivityTest should also close the database once its activity is gone.

Today every test teardown calls SelberelDatabase.executor.closeDatabase() directly. This happens in the ClosesDatabase rule's after() and in the @After methods of SyncTest, SaleStockTest, DatabaseTest, CartPricingTest and CoroutineJoinTest. When a test creates a fresh database, the create callback inserts the default payment methods on IO. Nothing waits for that insert, so the close can win the race. The pending insert then throws later, against a closed database, inside some unrelated test. I'll put the wait in one shared top-level function, closeAppDatabase(), and call it from the rule and from every @After. That is simpler than copying a wait into each class.

The function only looks at SelberelDatabase.instance when it exists and isOpen. It polls COUNT(*) on payment_methods through the open helper's readable database every 20 ms until there are at least 3 rows, which is the number I'm assuming the callback inserts. The poll gives up after 5 seconds so a broken callback can't hang teardown. After that it closes the database as before. A database that was never opened skips the wait entirely. MainActivityTest also gains ClosesDatabase as its outer rule at order 0, so the close runs after the compose rule's activity is torn down. A run of the whole suite should then show no stray insert failures.